The designer's editor tests do not cover File > Save as. Nothing confirms that choosing a file in the save chooser writes the report to that file, makes the engine point at it, and leaves the editor's result tab named correctly. A regression in that path, for example an error dialog raised after the file is written, would go unnoticed. I want an end-to-end test in the editor component tests that drives Save as through the real chooser and fails if the file is empty, the report file is not updated, an error dialog appears, or the result tab title is wrong.

The editor component test already opens a report in the running designer and checks that tabs and selection behave. Nothing in it goes through FileActions.SAVE_AS_ACTION. That action opens a modal chooser, and the save happens only after the chooser closes, probably asynchronously, so a plain synchronous assertion after clicking OK would race it. I trigger the action with SwingUtilities.invokeLater so the test thread is not blocked by the modal dialog. I then find the chooser through RunningDesigner.dialog using the file chooser's own "dialog.title.save" message. On the EDT I type the target path into its JTextField and press the root pane's default button, the way a user confirms.

For the target I use a JUnit @TempDir so no files leak. The completion signal is the engine's getReportFile becoming the file's URL. I poll that on the EDT every 100 ms with a 10 second deadline. Once it matches, I call RunningDesigner.closeDialogs in the same EDT task and take what it returns as the list of open dialogs. A save that writes the file and then fails shows an error dialog, so asserting an empty list catches that case. If the deadline passes first, the list stays null and the assertion fails, which covers a save that never completes.

After that I assert that the file is non-empty and that tab index 1 of the editor's tabbed pane carries the "ReportEditor.Result" message. The titles and assertions go through Messages, not literals, so they do not depend on locale. Polling is preferable to a fixed sleep because it keeps the test fast when the save is quick. The test needs imports for File, URL, Path, List, the Swing types, TempDir, FileActions and the designer Messages. The fully qualified filechooser Messages avoids a name clash with that import.